The shared Compose components are called with parameter names that differ from one screen to another. The text field callback is written onTextChange, onValueChanged or onChange depending on the screen. Dropdown selection, tooltip text, checkbox, alert dialog and progress dialog parameters vary the same way. Every call site needs to use one consistent, Material-style set of names so the design-system components have a single API. That makes screens easier to write and review, and it stops call sites from drifting apart.

In this interview-detail screen, the dropdowns for care count and payment type take value and items already, but they report the selection through onSelect. The text fields for children's ages, phone and rate report edits through onTextChange. The platform-fee tooltip gets its text through infoText. Other screens pass the same components selectedItemLabel/dropDownItems, onValueChanged, onChange, text or tip. The components have effectively grown several dialects, and the reason is naming drift, not a difference in behaviour.

I'm converging on the Material 3 vocabulary. Text fields use onValueChange, dropdowns use value, items and onItemSelected, and UsInfoTooltip uses label. Checkboxes use text, checked and onCheckedChange. UsAlertDialog uses message, confirmText/onConfirm, dismissText/onDismissRequest and isWarning. UsProgressDialog uses isShowProgress. I could keep the old names as deprecated aliases so call sites migrate one at a time, but renaming every call site at once avoids overload ambiguity and a lingering mixed style. In this file the lambdas stay identical: each one still dispatches the same UIAction with it, it.id or text, so behaviour does not change.

The component definitions and the other callers, including files not open here, probably also need renaming in step. Any caller I miss will fail to compile, which is useful because nothing can keep the old name silently. I still need to check positional arguments and previews, which might not break so loudly. A test should pin down that selecting a dropdown item dispatches UpdateCareForCount or UpdatePaymentType with the chosen id, and that typing in the phone, rate and ages fields still dispatches the matching update action.